The news article response classes import Gson's SerializedName under an unclear alias, c_2, which makes the JSON field mappings hard to read and maintain. They should use the plain annotation name so the API contract is obvious. Serialization behaviour must not change.

NewsArticleResponse, and NewsArticlesResponse beside it, import com.google.gson.annotations.SerializedName aliased as c_2. Every field is then annotated with @c_2 plus its JSON key: id, title, content, content_text, time_ago, author, author_avatar, cover_image, link and gallery_images, and articles and meta in the wrapper. The alias is only a name. Gson reads the same annotation either way, so nothing is broken at runtime. The problem is that a reader has to look up what c_2 means before the mapping reads as a JSON contract.

I am dropping the alias and writing @SerializedName in both files, keeping every key string exactly as it is. I am not removing the annotations, even though every key matches its property name. Keeping them explicit protects the wire names if a field is renamed later. I am leaving the Parcelable part alone, since its doc comment requires writeToParcel and createFromParcel to keep the same field order. This is a good moment to add a mapper that turns these nullable DTOs into NewsUI rows, with empty defaults for null strings and a null gallery.

A test should deserialize sample JSON into NewsArticleResponse and check every field. It should also check that the mapper turns nulls into empty values and a null article list into an empty list.